The Robolectric UI tests for the survey screens reach views and dimensions in two ways. Most go through separate `IdRes`/`DimenRes` holders, but a few use the generated `R` class, sometimes both in one call, such as the close-button lookup. This is confusing to read and keeps an extra layer alive that has to track the real resources. I want every test and the shared `SurveyFlow` helper to refer to IDs and dimensions through the standard Android resource class. No test should change what it asserts, and the whole suite should still compile and pass.

Today the date/text/form flow tests find views through `IdRes`. That covers `surveyMiddleSpacer`, `submitButton`, the day, month and year wheels, `wheel_picker_recyclerview`, `surveyTitle`, `errorGroup` and `checkBox`. The card tests also read `cardTopMargin` through `DimenRes`. The shared `SurveyFlow` rule uses `IdRes` in `design()` and `submit()`. Yet the close-button test in the listener events test already calls `R.id.closeButton` next to `IdRes.surveyHeader`. So the generated `R` already resolves in this test source set, and the two styles sit side by side for no visible reason.

The root cause is just the extra indirection. I haven't checked where `IdRes` and `DimenRes` are defined or why. Either way, they duplicate what `R.id` and `R.dimen` already give, so each new view a test needs must be added in two places. A reader also can't tell at a glance that `IdRes.submitButton` is the real `submitButton` from the layout. Going straight to `R` removes that doubt and matches the one call that already does it.

I could do the opposite and route `R.id.closeButton` through the holder too. But that keeps the layer I want gone and buys nothing: the holders add no typing or safety the resource annotations don't already give. I could also keep the holders as thin aliases for a while. That would leave two spellings of the same thing, which is the exact problem. So I'll replace every use with `R.id` or `R.dimen`, keep all lookups and assertions the same, and then check whether the holders have any callers left. If they don't, they can probably be deleted with the rest of the change.

The edge case that worries me is which `R` each ID lives in. Some names look like they come from a different resource owner than the survey layouts, such as `wheel_picker_recyclerview` and the `micro_numerical_*` views. If the build uses non-transitive R classes, the `R` these tests import may lack those IDs, and they would need a qualified `R` from the owning module. Still, `R.id.closeButton` already compiles here, so the basic import works. I'll let the compiler tell me about any ID the imported `R` lacks. `cardTopMargin` is read through `resources.getDimension`, so it only needs the right int, and `R.dimen.cardTopMargin` gives that.

The same swap has to happen wherever the holders appear. That includes the card, numerical, readme-example and listener-events tests. It also includes the `SurveyFlow` rule, because `design()` and `submit()` feed the card and listener-events tests. Other test files probably reference the holders too, so I'll search the whole test tree instead of trusting a file list. Production code shouldn't need to change; this is about how tests name resources.

Nothing here should change behaviour, so the tests are their own check. They must compile, and each assertion must hold as before. Examples are the day counts of 31, 29 and 28 as year and month change, the `2024-03-05` ISO date, `T3` as the title after the logic jump, and the error group showing only after `validate()`. The card `topMargin` must still equal the dimension and stay above zero. A failure in any of these after the rename would mean some `R.id` points at a different view than the old holder did, and I'd need to look at that ID closely.